Two places in the LOL event screen cast the first entry of the mode data to DjfLiveDetailDataBean before reading its sections and event log. If the mode data list already holds that type, the cast is redundant, clutters the code and draws warnings. The wanted outcome is the same data reading without the extra casts, keeping the screen's behaviour unchanged.

Both the score, dragon and hero setup and setEventList read mCurrentData.getModeData().get(0). They first check that the list is non-null and non-empty, then cast the element to DjfLiveDetailDataBean, and only use it if it is not null. No other code file changes along with this one, so the assignment can only compile without the cast if getModeData() already returns a list typed with DjfLiveDetailDataBean. That means the cast does nothing at runtime and only adds noise and an IDE or lint warning. I still want to look at the getter's declared type to confirm it.

I am only dropping the cast. The emptiness guards and the null check on dataBean stay as they are, so an empty list or a null first entry is still handled the same way. Neither method changes its logic. The event list is still copied before the synthetic end entry is appended. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the project compiling and both sections of the screen still filling from the first entry.